The shortcut camera screen relies on the wrong helpers in three places. Captured photos skip the normal encryption flow that the rest of the safe box uses. The check on a lock-state change tests the wrong condition. The default view mode for a newly created safe box follows the layout instead of the user's account type. Photos taken from the shortcut should behave exactly like files added any other way.

Right now, after building the list of FileInfo entries for the captured photos, the activity calls FileMover.moveFiles directly. That goes around the presenter, so this path does not share the encryption flow other screens use. I'll call presenter.encryptFiles with the same arguments: the string 2131690111, null, true, 0, true, null. Errors there are still only logged, and the activity stays open. In the ToggleState handler, an enabled event still finishes the activity. The disabled branch currently returns early when FileUtils.isAppLocked() is true. I want it to return unless FileUtils.isLockDisabled() is true, which expresses the intended state directly.

When a safe box is created, the fallback for "view_mode_safe_box" is 1 or 2, and it is mapped to item type 1 unless the value is 2. The fallback should come from AppUtils.isRestrictedUser(), not FileUtils.isCompactLayout(). That needs the AppUtils import. The comment above it still talks about a compact layout and should be reworded. Other activities are moving helpers off FileUtils in the same way. A test should check that with no stored preference, a restricted user gets item type 1 and anyone else gets 0, and that a stored value still wins.